The view-creating host class and its context field have opaque names (QI and a). Readers of ViewFactory3, ViewProvider2 and the DI component cannot tell what they depend on. Give the host and its context field descriptive names so the view factories read clearly and stay maintainable.

Today ViewFactory3 keeps a reference to a QI owner. On every createView call it null-checks that owner and builds a fresh DB from qi.a. ViewProvider2 follows the same pattern with fB. The field a is clearly the Android context handed to the view constructors, but nothing in the names says so. The component interface's getViewCreator return type also has to move to the renamed host type, ViewFactoryHost, replacing the DivViewCreator import there. I also want to rename the field to context. Adding a getter or wrapper would only add indirection. A straight rename keeps behaviour identical.

The change is purely nominal. Each call still creates a new view and nothing is cached. The null-check message "this$0" stays as is. I also update the doc comments that mention owner.a and creator.a. Other users of QI or its a field probably exist across the codebase and need the same update, or the build breaks. No new behaviour needs a test. Compiling cleanly and having any existing view-creation tests still pass is enough.